The user card's game-history step is hard to follow and fragile. It sets unclear view-model fields, calls a dismiss helper and reloads impressions on error. Its insertion notice can point past the end of the list. The loader should close only once both the user's games and the impressions have loaded, or when loading fails, and the history list should always redraw correctly.

Today GameHistoryObserver marks completion through `fragment.viewModel.f` and calls `dismissWithDefault()`, and it fills the list through `viewModel.d`. On error it calls `loadBlackImpressions(true)`, which does not match what an error should do. The fragment's field is also named `mViewModel`, so `fragment.viewModel` probably does not line up with it. The list refresh is wrong as well. After `clear()` and `addAll(bindList)`, `itemCount` already includes the new items, so `notifyItemRangeInserted(itemCount, t.data!!.size)` reports an insertion past the end, and the clear is never announced. On a rebind this can probably leave RecyclerView inconsistent.

I am giving the view model readable state: a `gameBindings` list and the `userLoaded` and `impressionsLoaded` flags that onStart already reads. I am renaming the fragment's field to `viewModel`, and TrimImpressionsRunnable will set `impressionsLoaded`. Every path except LOADING then calls a single `showContentIfReady`, which shows the card only when both flags are set. The error path passes `true`, probably to force the card open. Because the list is replaced wholesale, `notifyDataSetChanged()` is correct, and diffing is not worth it. A test should cover both load orders, an empty history list, an error, and a second SUCCESS with a different list size.